On the share message list, deleting a message shortens the displayed list, but the paging position is not adjusted. As a result, the next "load more" starts one item too late and skips a message from the server. Paging should stay aligned with the server list after deletions.

When a delete succeeds, the fragment drops the item at pendingDeletePosition from messageAdapter. It does this in one of two ways. If the list has fewer than 3 items, or the removed item is the first or last, it removes from getData() and calls notifyDataSetChanged. Otherwise it uses removeAt for the animated path. Neither branch touches offset, so the offset used for the next load-more request still counts the deleted item. The server list has shrunk by one, so the next page probably begins one row past where it should, and one message never appears.

The fix is to decrement offset once after the if/else, so both removal paths share it. I'll guard it with offset > 0 so it can never go negative. I'll also update the comment in the full-redraw branch, which currently describes the misalignment as a known gap. A test should delete an item and then load more. It should check that the next request's offset is one lower and that no server item is skipped, and also check the offset-zero case.